The SDK theme's base dimensions are wrong. The value called DIM_100 is 93, and DIM_40_ALT is 35, so anything sized from them comes out smaller than the names promise. The theme also has no text size between small (8) and normal (11), so some labels cannot be styled as needed. Base values should match their names, and a text size of 10 should be available and scale like the others.

In SdkTheme the default-values block sets each text size and dimension to a fixed base number. The scaling block then multiplies each text size by `scale` and casts it to int. Two base dimensions don't match their names: DIM_100 is 93 and DIM_40_ALT is 35. Everything built on them is undersized, and anyone reading the name is misled. I'll set them to 100 and 40. I'm not renaming the fields or removing DIM_40_ALT, because other code probably uses them. Layouts that were tuned around the smaller numbers need a look, since they will now grow.

For the new text size I'll add a TEXT_SIZE_NORMAL_SMALL field with a base of 10, placed between SMALL (8) and NORMAL (11). It must also get the same `(int)(... * scale)` treatment as its neighbours. Otherwise it would stay at 10 while the rest scale, which is exactly the kind of mismatch that is easy to miss. The field declaration and the views that use it are further changes. A test should check that after scaling, each size equals its base times `scale`, truncated, that the new size sits between small and normal, and that the two dimensions default to 100 and 40.